The sound and speech players are hard to read and easy to misuse. The methods that play an item's sound take an integer called `id`, but it is not an item id. It picks which sound folder the file path is built from, so callers keep passing the wrong value. The recorded-file helpers call a local file path `url`. When playback ends, the handler is sent a bare 1001 after a bare 500 ms delay, and the same pair is repeated in the TTS player. Please make the names say what the values mean and tie the completion message and delay to the shared definitions, so the players stay in step. Playback behaviour must not change.

Right now `startSoundPlayer` and `startSymbolItemSoundPlayer` take an `int id` and pass it straight to `FileUtil.makeItemSoundFilePath2` alongside the item's file name. If the file exists they play it through `playRecordFile`. Otherwise they fall back as before, and an item with an empty file name is spoken through `TTSPlayer`. The integer never identifies an item. It only chooses the folder segment of the path, so calling it `id` invites callers to pass an item index. I'm renaming it `folderDivision` to match how the frame animation player treats the same argument, whose doc now calls it a FILE_NAME_ARRAY index. Both players then describe the same concept the same way.

The two `playRecordFile` overloads take a `String url` and hand it to `setDataSource`. The value is always the local path built by `makeItemSoundFilePath2` and checked with `File.exists()`, so `filePath` is the honest name. Their bodies stay the same. Each releases any previous `mSoundPlayer`, creates a new one, sets the source, calls `prepare()` and `start()`. The handler variant registers an `OnCompletionListener`.

That listener currently sends `sendEmptyMessageDelayed(1001, 500)`. The TTS player's utterance-done callbacks send exactly the same literal pair, and whoever owns the handler has to recognise 1001 as "move to the next item". I'm using `Define.MESSAGE_MOVE_ITEM` and `Define.AUTO_SPEECH_DELAY` in both places instead. They stay in agreement, and the meaning is visible at the call site. I considered a local private constant in this class, but that would leave the TTS player duplicating the numbers. A shared definition in `Define` is the point of the change. The same reasoning moves the TTS speech-rate default from `1.0f` to `Constant.AAC_SETTING_TALK_SPEED_NORMAL`. The doc comment above `startSymbolItemSoundPlayer` still says "message 1001", so I'll check it still reads correctly.

The edge case to watch is that the constants must equal the old literals. `MESSAGE_MOVE_ITEM` has to be 1001 and `AUTO_SPEECH_DELAY` has to be 500, because the receiving handler probably switches on `what == 1001` somewhere. If it does, that site should move to the constant too, and I still need to look for it. `AAC_SETTING_TALK_SPEED_NORMAL` has to be 1.0f, or users without a saved preference get a different speech rate. The renames are parameter-local and Java passes arguments by position, so callers compile unchanged. Still, I'll scan callers for places that pass something other than a folder index, since the rename is meant to expose those.

For tests, I'd pin the constant values against the old literals. I'd also check that a mocked handler receives the `MESSAGE_MOVE_ITEM` message with the `AUTO_SPEECH_DELAY` delay after both recorded-file completion and TTS completion. Finally, I'd check that `startSoundPlayer` builds the same path from `makeItemSoundFilePath2` for a given folder division and file name as it did before.